The list-loading task, along with its sibling loaders and callers, is cluttered with leftover noise. It has field assignments that are immediately overwritten, roundabout StringBuilder calls that only turn an id into text, throwaway local copies, and magic numbers where named constants exist. None of this changes behaviour, but it makes the code hard to read and easy to misjudge during review. I want the loading code cleaned up so that it reads plainly and does exactly what it does today, with every mode fetching the same data for the same id and page.

In LoadItemListTask the two-argument constructor sets refresh and page to 0 and then straight away to 1. Only the second pair of assignments has any effect. In doInBackground, modes 4, 7, 11, 13, 15 and 16 each build the id argument with new StringBuilder().append(fragment.itemId).toString(). That is just the decimal string of itemId. String.valueOf gives the identical result, whether itemId is an int or a long, so every fetch call still receives the same id text and the same page. For a boxed or object type, String.valueOf also gives the same text, including "null", so no case changes.

I'm not reordering the mode chain, merging branches into a lookup, or changing which AppConfig method each mode calls. Collapsing it would be tempting, but each fetch takes a different path and mixing that in would hide any real behavioural change. The same rewrite belongs wherever the pattern recurs. ItemListFragment and ItemListPullListener build a one-element array by hand to pass to execute, and that can become an inline array built with String.valueOf. LoadMineTask has the same dead constructor assignments. LoadMineTask, LoadCategoriesTask and LoadItemsTask keep throwaway local copies and call fragment.getActivity() for nothing. The super.onPostExecute calls there cast obj to String only to hand it back, so I pass obj directly. Nearby literals get their constants: 0 becomes View.VISIBLE, 1 becomes Toast.LENGTH_LONG, and '\f' becomes 12.

The risk is a subtle semantic slip, so that's what a test should pin down. For each mode, the fetch method should receive String.valueOf(itemId) and the page value. The two-argument constructor should leave refresh and page at 1, while the one-argument constructor's defaults still need a look. Whether dropping the getActivity() calls matters also deserves a check. It probably doesn't, since their results were discarded.